Turning SQL trace on or off for an Oracle session fails when it is run through JDBC. The statement uses the SQL*Plus "exec" shorthand, which the driver does not accept. The trace toggle should run the dbms_system call successfully for the chosen sid and serial.

The trace toggle builds its text from the constant " exec dbms_system.set_sql_trace_in_session". It then appends a parenthesised argument list made from toNumberLiteral of the sid and serial and toBooleanLiteral of OnOff. The result goes to conn.prepareStatement and is run with pstmt.execute(). "exec" is a SQL*Plus client command, not SQL or PL/SQL, so the database never sees a valid statement and the call probably fails. The fix is to wrap the call in an anonymous PL/SQL block: the prefix becomes " begin dbms_system.set_sql_trace_in_session" and "; end;" follows the argument list.

I could have rewritten it as a CallableStatement with "{call ...}" and bound parameters. But a boolean argument is awkward to bind over JDBC, and the literals are already checked before they go into the text, so a plain block is the smaller change. The code comment with the 42/7/true example has to match the new form. A test should assert that the exact string passed to prepareStatement is the full begin…end block.